Cache item types are passed around as bare integers. 100 means the source image, and 1 through 7 mean the size buckets from small up to "other". Readers have to know this mapping by heart, and a mistyped number silently reads or writes the wrong cache slot. The processors, the manager and the memcached pool test should all refer to these types by meaningful, shared names.

Today the type of a cached item is a magic integer. MagickImageProcessor reads, removes and adds the source under 100, and ImageProcessorManager's getDefaultImage fetches under 100 as well. The getImageCacheType method, which exists in ImageProcessorManager, ImageProcessorAdapter and DefaultImageProcessor, returns 1 to 7 depending on which size range the width and height fall in. It returns 7 both as the fallback and when an exception is caught. The test in ImageMemcachedPoolTest hardcodes 100 and 1 in its pool.get and pool.remove calls. Nothing ties these numbers together, so a change in one place would not be caught elsewhere. I want named constants with those same values in one holder class in the cache package, CacheItemType, covering SOURCE_IMG and SMALL_IMG through OTHER_IMG.

I am using int constants rather than an enum because the pool methods and getImageCacheType already take and return int. Keeping the values identical means existing cache keys stay valid. In the test I swap the literals for the constants and add the import. The test keeps checking that the blank source is cached as the source type, and that a wide_100_100 result lands in the small bucket. It also still checks that the scaled image is served from its own cache entry after the source file is deleted and its cache entry removed.